When the settings screen is recreated, for example after a configuration change or a process restore, it may end up holding more than one copy of its preferences list, stacked on top of each other. A recreated settings screen should show exactly one preferences list. A regression test should guard this.

The settings screen, SettingActivity, is opened from the home drawer. It probably adds its preferences fragment unconditionally during creation. After a recreate, the fragment manager restores the old fragment, and a fresh one is added alongside it. The likely fix in the activity is to add the fragment only when there is no saved state, or when none is already present. Replacing on every create would also hide the symptom, but it would throw away restored state, so I prefer the guard. The activity code still needs a look to confirm this.

The test logs in as the teacher account and opens settings through AppTestSupport.openFromDrawer. It builds the activity with an ActivityController so it can call recreate. It then idles the main looper so pending fragment transactions run, and checks that getSupportFragmentManager().getFragments() holds exactly one entry. Without the idle, a duplicate added asynchronously could slip past the count.